When the share window is opened while offline, pressing send fails. There is no device list and no sites list, and the share thread assumes both exist. Also, when nothing gets delivered, the send gets stuck: the event is never signalled and the send button stays disabled. Sharing should still work with the targets that exist, and every failure should leave the window usable so the user can try again.

Right now ShareThread walks `this.activity.deviceAdapter.getCheckedItems()` without checking the adapter. It also reads `sitesList.getCheckedItemPositions()` and `getAdapter().getCount()` whenever `Config.Settings.MySites` is non-empty. An offline window has neither list, so this crashes. The outcome is worse in the zero-success path. After showing the "Message Not Sent" dialog it does a bare `return`, which, as the existing comment admits, skips the event signal and the button re-enable. I'll guard the device loop with a null check on `deviceAdapter`. I'll also require `sitesList.getAdapter() != null` before reading site positions, since saved sites can exist even when the list was never filled.

For the zero-success case I could copy the signal and re-enable into that branch. Throwing instead, as the partial-success branch already does, sends it through the existing catch. That keeps one cleanup path. I'll keep the info dialog as it is. The catch probably also reports the error, so it still needs a look to check the user isn't shown two messages. Alongside this, the SMS and email helpers now rethrow and check for `ShareStatus.Posted`, and `deviceAdapter` gets a null check in ShareActivity. A test should open the window offline and send to an address-book target. It should also force every target to fail and confirm the button comes back enabled.